The value object that carries a monitor URL and an optional result listener to `ReportSender.postEvent` has a misleading name, `NonNullAnnotation`. It reads like an annotation and it can hold a null listener. Rename it so call sites like the monitor-URL loop in `DecisionStore` say what they are sending.

Right now `DecisionStore` loops over `monitorUrls` and wraps each one in `new NonNullAnnotation(url, null)` before handing it to `ReportSender.postEvent`. That method builds a GET from `request.url` and passes `request.listener` through to `send`. The class is a plain final holder with public `url` and `listener` fields, and its own comment says the listener may be null. So the current name is doubly wrong: it suggests an annotation type, and it suggests a non-null guarantee that the code does not make. I'm renaming it to `MonitorUrlRequest`, a name that matches its single purpose. I'm not changing its shape, because the fields and constructor are fine.

The rename has to reach the class file itself, the import and `postEvent` signature in `ReportSender`, and the import and constructor call in `DecisionStore`. I still need to search for any other references, such as other callers or reflection by name. Behaviour stays the same. The try/catch around each post still logs failures through `WeatherIconMapper.logError` and moves on to the next URL. A test only needs to confirm that each monitor URL is still fired with a null listener.